The reader's Robolectric tests carry journey codes in their names and javadoc, such as j09, j10 and j13, and "J14 in ReaderAutoScrollTest". Those codes point to a numbered list of user journeys that a reader of the test code may not have, so a name like j09TxtTurnsPages… tells less than it seems to and ties the suite to outside numbering. The test names and class comments should describe the behaviour on their own terms, and the reference to the auto scroll tests should say what they cover. This applies across the other test classes that use the same codes.

ReaderTest has four test methods, each prefixed with a journey code: j09 on two of them (the TXT page turning and the EPUB/cloud book one), j10 on the catalogue and bookmarks, and j13 on the settings and screen direction. The class javadoc lists J09, J10 and J13 and points to J14 in ReaderAutoScrollTest. The rest of each name already says what the test checks, so the prefix adds only a cross-reference to numbering that the code never defines. It also misleads a little: two methods share j09, and the javadoc's list of codes reads as the class's scope rather than what the tests do. The related classes follow the same pattern: ReaderAutoScrollTest, ReaderDictionaryTest, ReadAloudTest, ReaderSearchTest, LoginFragmentTest, AccountFlowsTest and BookShelfFragmentTest. I'm cleaning them together so no journey codes are left in method names or class comments.

I'll drop the prefix and lowercase the first remaining word, which gives, for example, txtTurnsPagesByTapsAndKeysAndReopensAtTheSamePage. I'll keep the descriptive part as it is rather than rewrite it, because it already states the behaviour and keeping it makes the rename easy to review. I considered moving the codes into comments, but that keeps the dependency on the outside list, which is the thing I want gone. In the javadoc, "J14 in ReaderAutoScrollTest" becomes a description of what that class covers, its auto scroll, matching the new comment on ReaderAutoScrollTest.

Method names are probably referenced elsewhere, for example in a build's test filters or in documentation that runs single tests by name, so I still need to search the project for the old names. Screenshot labels such as "j12-before" in ReaderSearchTest are string data, not names. I'll leave them alone unless stored golden files depend on them. No assertions or behaviour change, so the existing tests should pass unchanged under their new names.